The live goods list view holders, and probably other screens, call ScreenUtil helpers by single-letter names such as ScreenUtil.a and ScreenUtil.b. The names say nothing about what they return, and they no longer line up with the helper's descriptive API. The calls should use the descriptive names so the code builds against the library and stays readable.

In BuyGoodsViewHolder, two margins are computed through ScreenUtil.a(context, dp). One is the title's right margin of 30. The other is the goods layout's left margin of 12 plus the measured width of the sort index text. Both are plainly dp-to-pixel conversions. The ScreenUtil API now offers dp2px, and sibling code is moving to it: ExplainGoodsViewHolder uses it for its margins, and getScreenHeight replaces b in the dialogs. I'll rename these calls and the comment that mentions ScreenUtil.a, so the explanation matches the code. I'm not adding a local wrapper or extension, because a direct rename keeps every call site uniform with the rest of the project.

The arithmetic should stay identical: the same 30f and 12f values, and the same addition of the Layout.getDesiredWidth result. No layout behaviour is meant to change. The remaining call sites across the project still need a pass, for example in other holders and dialogs. The checks I want are that the module compiles and that rendered margins for a sample index such as "12" match the previous pixel values.